The lobby jackpot banner does not work. Its use case sits on a payment-option mapper as its base, builds the banner with argument names the banner entity does not have, and relies on a jackpot-loading call it cannot reach. The lobby should show the configured minor and mini jackpot amounts with the right language's image, or no banner when jackpots are disabled.

`JackpotBannerUseCase.loadBanner` reads the CDN config, picks the banner image for the current language, and takes the minor and mini ids. It then calls `jackpotRepository.loadJackpot()` and maps the result into a `JackpotBanner`. Three things break it. It extends `PaymentOptionMapper`, which is unrelated to jackpots and is probably not meant as a use-case base. It passes `bannerUrl`, `minor` and `mini`, but the entity's properties are `jackpotBannerUrl`, `minorJackpotAmount` and `miniJackpotAmount`. And `loadJackpot` on `JackpotViewModel` probably isn't reachable from here, so I'll import it from `app.banking2`. The right fix is to base the class on `UseCase` rather than patch the mapper. I still need to check that `UseCase` provides the `whenSuccess` and `toNewResponse` helpers the body uses.

The amount lookup on the jackpot list has to return null for a null or unknown id. It should format matching amounts with US thousands separators and two decimals. A Robolectric test should pin down several cases. With jackpots enabled and "en-gb" active, the banner URL is "en.png". An amount of 1250000.5 becomes "1,250,000.50". A mini id missing from the list yields null. A disabled config returns Success(false) and leaves `jackpotData` null.